The LDAP test in this class never gets a connection: `ldap` stays null, so calling `list` on it fails before any query runs. The test should fetch the LDAP context from the AWS CC connection registered under the given UUID, so that it actually shows LDAP attributes.

Right now the method declares `ldapUUID` and sets `InitialLdapContext ldap` to null. Then it goes straight to `ldap.list("ou=configuration")`. Nothing ever assigns the context, so the call throws a NullPointerException. That escapes the `catch (NamingException e)` block, so the formatted error output never appears, and the test can't show anything useful. The UUID is clearly meant to point at a CC connection, so I'll take the context from `Connector.JNDI.binding(ldapUUID).getContext()` and cast it to `InitialLdapContext` before the list call.

That lookup probably throws `CCException`, for example when the binding is missing or misconfigured. I'll widen the existing catch to a multi-catch `NamingException | CCException`. That way both failures go through the same `e2s(e)` error formatting instead of needing a second handler. I should check that `CCException` is imported.

A test should confirm two things: a valid UUID returns the attribute list, and an unknown UUID returns the formatted error rather than throwing.